Several local names in the home screen are misleading or break normal Java naming. The menu item for the bulletins entry is called by a generic name, while its neighbour is named for what it is. The progress dialog field inside the weather update task is capitalised like a class, so it reads as the Android type. The wanted outcome is names that say what each thing is and follow the usual lower-case convention. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the app's activities.

In onCreateOptionsMenu the bulletins entry is held in a variable named menuitem. The settings entry just below it is called menu_settings, so the generic name stands out and says nothing about which entry it holds. In MeteoUpdateTask, the ProgressDialog field is named Dialog. It is set in the constructor, shown in onPreExecute with the gps_info message, and checked with isShowing and dismissed in onPostExecute. A capitalised field name reads like a type, and next to ProgressDialog it is easy to mistake for android.app.Dialog.

I rename menuitem to menu_bollettini so it matches the menu_settings pattern already used in the same method. That snake-case pattern is not ideal Java style, but matching the existing neighbour keeps the method consistent. I rename Dialog to dialog. Both are plain local or private renames, so every use has to change together: the setIcon call for the menu, and the constructor, onPreExecute and onPostExecute for the dialog. I should still check for any other use of the field inside the task, for example in onCancelled, if it exists.

The same kind of cleanup runs in the sibling activities. There, lv1, regionlist, toponini, cityid and MyCustomAdapter get descriptive names, so this file follows the same goal. Nothing here changes behaviour. A compile check plus a quick manual run is enough: the bulletins menu entry still shows its camera icon, and the progress dialog appears during the update and is dismissed afterwards.